When a statement run finishes very quickly, for example when it fails at once or has little to process, the progress/cancel dialog can stay on screen with nothing left to close it. The run can also fail with a null pointer just as it starts. The dialog should always open and then close cleanly once the run ends, however fast the run is.

Right now threadedReport creates dlgCancel, starts the worker thread and then calls dlgCancel.show() on the event thread. The worker's finally block in doReport calls dlgCancel.dispose() directly and then sets the field to null. That is a race. If the worker reaches finally before show() runs, dispose happens first and show then opens a dialog that nothing will close. If the worker has also nulled the field by then, dlgCancel.show() throws a NullPointerException. Disposing a Swing component from the worker thread is also off the event thread, which Swing does not allow.

I'll hold the new dialog in a final local in threadedReport, so the show call no longer depends on the field. In finally, I'll copy the field into a local, null the field as before, and queue dlg.dispose() with SwingUtilities.invokeLater. The dialog is probably modal, so show() blocks but keeps pumping events. A dispose queued before or during show then runs only once the dialog is up, and it closes it. Clearing the field early still keeps update() and later runs away from a stale dialog. The sibling class of the same name has the same pattern and needs the identical fix, plus its doc comment updated. A test should make doReport return or throw immediately and check three things: the dialog ends up disposed, no exception escapes, and generateReport is enabled again.